The gesture image view class is hard to read and maintain. Parameters and locals have meaningless names like paramContext, paramCanvas, paramInt1 through paramInt4, localImageMetrics, i and j. These say nothing about what the values mean, such as width versus old height, or a resource id versus a style attribute. Reviewers have to work out each value from its position. The class should read as normal, self-describing code, with every parameter and local named for what it holds. Runtime behavior must stay exactly the same, since other code relies on this view.

The class has a three-argument constructor and overrides draw, onSizeChanged, onTouchEvent, setImageDrawable and setImageResource. All of them take and pass along arguments named paramX, and some keep intermediate values in localX, i or j. The logic is fine, but the names hide it. In onSizeChanged, for example, the viewport is built from paramInt1 and paramInt2 minus padding. You have to know the Android signature to see that these are the new width and height and that paramInt3 and paramInt4 are the old ones. In setImageDrawable, i and j are the image width and height from before the new drawable is measured. That is the whole point of the check that decides whether resetState runs.

The fix is a pure rename inside each method. The constructor arguments become context, attributeSet and defStyleAttr. That matches the attributeSet name the two-argument constructor already uses when it delegates with this(context, attributeSet, 0). The draw parameter becomes canvas. The onSizeChanged parameters become width, height, oldWidth and oldHeight, in the order View defines them. The touch handler takes event. setImageDrawable takes drawable. Its locals become metrics, oldWidth and oldHeight. setImageResource takes resId and keeps a local named context.

Why rename and not restructure? The code invites some tidying. The -1 literal could become a named constant, the nested ifs could be reshaped, and setImageResource could switch to a compat helper in place of its SDK_INT branch. I'm not doing any of that. Each would change, or at least risk changing, behavior in a class other code depends on, and the task asks for the same behavior. The existing comments are still accurate: the note about the controller being created in the superclass constructor, the clip around super.draw, padding being excluded from the viewport, and the API 21 branch. I keep them as they are.

The main hazard is shadowing. In setImageResource the new local context is fine, because getContext() is called once and the local is only used in that method. In onSizeChanged, width and height as parameter names don't clash with any field I rely on. In setImageDrawable I must keep oldWidth and oldHeight as the values read before setImageSize. The comparison after the branch reads the fresh values from metrics, so the reset still fires only when the size actually changes. The null-drawable, unknown-intrinsic-size and normal-size branches must keep calling the same metrics methods with the same arguments. The null-controller guard in both the constructor and setImageDrawable has to survive untouched too, because setImageDrawable can run during super(...) before the field is assigned.

Nothing outside the file should need changes, since parameter names are not part of the Java method signature and callers and overrides are unaffected. Subclasses probably don't reference these names either, but that is worth a quick search.

Tests should pin down that behavior is identical. Setting a drawable of a new size resets controller state, while a drawable of the same size keeps it. A null drawable gives image size 0x0. A drawable with intrinsic size -1 takes the view size. A size change sets the viewport to the view size minus padding. The view must also construct without error when the image is set during inflation.